The method in Spirit that reverses the frame-stepping direction is called `changInde`. That name is a misspelling and says nothing about what the method does, so the animation code is harder to read. The method should have a clear, correctly spelled name, and its behavior must not change. Similar misspelled names elsewhere, such as the `gameactivty` field, should be cleaned up too.

In Spirit, `changInde()` is the method that flips stepping when `isadd` is set. It is called when the index reaches its end in a looping, back-and-forth mode (`isloop` with `howcilcle == 2`). It is also called when the sprite is stepping backward (`!isadd`) in that mode and `index <= stopindex`. The same pattern appears in two separate update paths. The name hides all of this. Renaming it to `changeDirection` states the intent. A comment or a wrapper would leave the bad name in place, so a plain rename is cleaner.

This is a pure rename, so the method body and every condition around the call sites stay exactly as they are. I need to update all four call sites in this file. I also need to search the project for any other callers, because it is public. In the same pass I'm fixing the `gameactivty` field typo in ProgressBarAsyncTask. No test needs new behavior pinned. A check that ping-pong looping still reverses at both ends would confirm nothing broke.